Magic values are scattered through the quiz code. The DAO detects a missing statistics row by comparing the name against the literal "SEM NOME", and notifications are created with bare -1 and 0 durations. These should be named values so the meaning is clear and the code stays consistent.

Right now atualizarEstatisticas looks up each item with buscarEstatisticaAres. It decides whether to insert or update by checking whether the returned name equals the literal "SEM NOME". That string is the not-found marker, so it has to match whatever the lookup side sets. Repeating the literal invites a silent mismatch. I'll compare against ItemListEstatisticaAreas.SEM_NOME instead and update the comment to match. The model then owns the marker, and the place that produces it can use the same constant, which probably still needs a look. The equals call stays on itemExistente.getNome(), so a null name would still throw, same as today.

Comunicador has the same kind of problem. It passes -1 and 0 to Notificacao, and its own comment has to explain what those numbers mean. I'll pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly, import Snackbar, drop that comment, and reword the Notificacao doc to say the value is a Snackbar duration. A test should pin down that an unknown code still triggers an insert and a known one still accumulates the correct-answer counts.